The location stamp screen gets its location data through a project-local wrapper layer instead of the Google Play services location API. That layer names things differently from screen to screen: factories such as getLocationClient, getInstance and getClient, and a package prefix that varies. It also has its own completion-listener type. This makes the location code hard to follow and maintain. I want the screen to use the standard Play services fused location and settings APIs directly, like the other screens moving the same way. Last-location lookup, the location-settings check and permission handling must behave exactly as they do now.

Right now LocationStampFragment stores a LocationClient built in onCreateView with LocationClients.getLocationClient(activity). buildApiClient adds LocationClients.locationApi to a GoogleApiClient. The settings check goes through LocationClients.settingsApi.checkLocationSettings, and its result callback casts the result to LocationSettingsResult and passes it to handleSettingsResult. requestLocation checks for fine or coarse permission, calls getLastLocation, and attaches an app.tasks.CompletionListener whose onComplete takes a Task. Every piece here only passes through to Play services concepts. The wrapper adds no behaviour of its own that this file relies on. The other screens reach the same idea through differently named entry points, such as LocationClients.getInstance and LocationClients.getClient, under a location package rather than app.location.

So I'd rather drop the indirection than try to make the wrapper consistent. The fragment will hold a FusedLocationProviderClient obtained from LocationServices.getFusedLocationProviderClient(activity). It will pass LocationServices.API to the GoogleApiClient builder and call LocationServices.SettingsApi for the settings check. It will attach an OnCompleteListener to getLastLocation. Fixing the wrapper's naming would keep a layer nobody needs. Going direct matches what the stamp editor and the voice map search screens are switching to, including the voice map search screen's maps types.

The behaviour has to stay put. The permission gate in requestLocation is untouched, so with neither permission granted the location views still keep their current text. The onComplete body and the settings-result cast stay as they are. The calls locationRequest.H1(500L) and builder.c(true) have unclear names. I'm leaving them alone, but I need to confirm they still resolve against the real LocationRequest and LocationSettingsRequest.Builder types. I also need to check that the Task parameter in onComplete still matches what OnCompleteListener expects. The client must still be created in onCreateView, before setupViews and before onResume uses it.

Other callers of the wrapper still need a look. Once none remain, the LocationClient, LocationClients and CompletionListener classes can probably be deleted. A test should pin down three things. First, a successful last-location result fills latitude and longitude. Second, the settings check still calls handleSettingsResult. Third, without location permission, getLastLocation is never called.